After a purchase goes through, the screen that started it shows no thanks and keeps offering premium until it is reopened. "Try again" after a purchase was not available also behaves differently on each screen: home reconnects to billing, while settings just reruns its premium button. The data lock screen's purchase button only goes back and offers nothing. I want a successful purchase to show a thank-you exactly once, on the screen that started it, which should then stop offering premium. "Try again" should reload the product the same way everywhere, and the data lock screen should offer the purchase as home does.

Right now HomeActivity implements PayErrorDialog.PayErrorDialogListener itself. Its onPositiveClick calls billingManager.billingClient.startConnection with a new BillingSetupStateListener, and its onNegativeClick does nothing. SettingsActivity implements the same listener separately, and its "Try again" just runs SettingsClickListener action 5 again. So every screen handles the error its own way. Nothing tells the screen that started a purchase that it succeeded, so no thanks appear, and the premium button stays visible until the screen hides it on its own, as settings does in onResume.

I plan to move the PayErrorDialog answers into BaseActivity and make BaseActivity a BillingListener. Its "Try again" then becomes one call to billingManager.connect(), which loads the products. Its onPurchaseSuccess removes the activity from billingManager.listeners and only then shows BuySuccessDialog. Removing it first means the thanks appear once and only on a screen that registered itself, so a screen sitting underneath does not thank too. HomeActivity and SettingsActivity then override onPurchaseSuccess and call super. HomeActivity calls showOffers(), and SettingsActivity hides binding.btnPremium. HomeActivity no longer needs the PayErrorDialog or BillingSetupStateListener imports. On the data lock screen, showPaymentDialog goes back for premium users, opens PayDialog when a product is loaded, and opens PayErrorDialog when none is.

onDestroy must also take the activity off billingManager.listeners, guarded by ::billingManager.isInitialized, so a screen that is gone never hears a result. The test should open settings while no product exists and tap premium. Then it registers the product and presses "Try again" in the error dialog, which should load it. Next it buys from home and checks that home shows one BuySuccessDialog and settings none. Home's premium button should be gone, and freshly opened settings and MainActivity2 should hide theirs too.